In PayFailDialog's view binding, a local TextView is named tv_pay_time in snake_case. That breaks Java's camelCase convention and gets flagged by style checks. The variable should get a conventional name so the code reads consistently. The dialog's behaviour and text must not change.

bindViews in PayFailDialog looks up the TextView with id R.id.tv_pay_time and stores it in a local called tv_pay_time. It then builds payContent from the tv_pay_content string resource followed by AppConfig's pay content, logs it, and sets it as the text. The snake_case name probably comes from copying the resource id. It is a style problem, not a functional one. I rename the local to tvPayTime and update its single use in setText. The resource id stays the same, because it belongs to the layout and other code may reference it. Since the variable is local, nothing outside this method depends on its name.

This is part of a broader style cleanup. Elsewhere in that cleanup, a redundant double cast goes away in GiftPackageFileFragment's width calculation, and that edit stays separate from this one. The rename keeps the same view lookup, the same text and the same click listener on tv_pay_fial. No new test is needed. Compiling and opening the dialog to confirm the pay text still appears is enough.